When a band's balance is so close to the top-up cap that the preselected amount would pass it, that amount's button is greyed out. Tapping submit still starts paying for it. Submitting in that state should begin no payment and create no order.

The select screen probably disables the amount options that would push the balance past the cap. Disabling a view does not clear what is already chosen, though. The default amount stays selected, and submit likely reads it and goes straight to creating a payment. I could clear or move the selection whenever an option gets disabled. I would rather also re-check the chosen amount against the balance and cap when submit is tapped, so no route can pay an amount the cap rules out. That way it does not depend on the disabled state and the selection staying in sync.

One edge case is every amount being disabled, where submit should do nothing. Another is an amount that lands exactly on the cap: I need to read the existing comparison and keep it, so that case is not blocked by mistake.

The test sets the band balance to 99000 cents and checks that tv_money_20 is disabled. It then taps tv_recharge_submit and asserts that the latest dialog is not showing. After idling, it checks that /recharge/createOrder was never requested.